The video template picker draws its title row twice: once in the inline selector and once in the full-screen selection dialog. Both rows show the same "template" title in white on the left and one tappable text action on the right. Inline, that action is "all" in the accent colour and expands the picker. In the dialog it is "close" in the secondary text colour and dismisses the dialog. Because the two copies are maintained separately, any tweak to the header has to be made twice and can drift. I want one shared header, with no visible or behavioural change on either screen.

Today `videoTemplateSelect` and `videoTemplateSelectDialog` each build their own `Row` with `fillMaxWidth`, vertically centred content, a weighted `Text` for `R.string.template_title` styled `TitleTextStyle` in white, and a trailing clickable `Text` styled `BodyTextStyle`. The two rows differ in only four things. The inline one pads horizontally by 16.dp, while the dialog pads 16.dp on all sides. The action string is `template_all` in one and `close` in the other. The colour is `accent` in one and `textSecondary` in the other. The callback is `onExpand` in one and `onDismiss` in the other. Everything else is identical, so this is plain duplication.

I'll pull the row into a private composable at the bottom of the file and pass those four differences as parameters. The obvious way would be a normal `modifier: Modifier = Modifier` parameter that callers chain `fillMaxWidth` onto. Instead I want the helper to always fill the width and only take the padding from the caller. So the parameter is a padding modifier, appended with `Modifier.fillMaxWidth().then(padding)`. This keeps the order the same as now: fill first, then padding. The padding therefore stays inside the full-width box on both screens. The action label is an `Int` string resource, resolved inside with `stringResource`, so each call site stays a single line.

Edge cases are few. The colour reads from `LocalAppColors.current` at the call site, not inside the helper. That keeps the theming lookup where it was, in the composition of each caller, and it still resolves per recomposition. The title text and its style do not change. The helper stays `private`, so nothing outside this file needs updating. Once the rows are gone, I should check whether `Row`, `Text`, `clickable` and related imports are still used elsewhere in the file. They still are, inside the helper, so the imports remain valid.

A test, probably a Compose UI test, should cover both screens. Inline, it should check that the title and "all" render, and that clicking "all" calls `onExpand`. In the dialog, it should check that the title and "close" render, and that clicking "close" calls `onDismiss`. A screenshot comparison would confirm the padding and colours did not shift.